The card-stack layout code in MoveSelectPopup uses confusing local names: a misspelled "spaseBottom" and an opaque "aOffset". Anyone reading how the middle cards of a move variant are spaced has to puzzle these out. The names should say what they hold, with no change in behaviour.

When a variant has more than two cards, the drawing code takes the space left below the stack. That is bottom minus mCellPadding minus the bottom edge of the last card, y + yOffset + cardData.height. It divides this by variant.count - 2 to get a per-card step for the middle cards. The step is capped at cardData.yOffset and floored at cardData.border * 2. The loop then draws each card from first + step up to but not including last and adds that step to yOffset. The logic is fine. The trouble is the names: "spaseBottom" is a typo for the remaining free space, and "aOffset" says nothing about being the spacing between middle cards.

I'll rename them to freeSpace and middleOffset, including the use inside the while loop. I'm not restructuring the clamp or pulling it into a helper, because this is purely a readability fix and the arithmetic should stay the same. Both are method locals, so nothing else needs updating. Behaviour is unchanged, so a test of variant rendering with count > 2 should give the same card positions as before.